The hand-built layouts in this screen-recording UI pass raw numbers like -1 and -2 as widths and heights in their LayoutParams. Readers have to remember that these mean match-parent and wrap-content. The layout code should spell out its sizing intent with the named constants everywhere, while every view keeps exactly the size and placement it has today.

In SrecMainSharePort the cover frame and the progress track are added with a width of -1. The progressBar inside the track gets FrameLayout.LayoutParams(0, -1). Those literals are the values of MATCH_PARENT, so the code works, but it reads as magic numbers. The same pattern runs through the sibling views: the profile config screens, the landscape local player, SimpleVideoViewPort and ProfileActivity. I'm changing them all together so the codebase is consistent, not just this file.

I'll use LayoutParams.MATCH_PARENT, which resolves through the enclosing LinearLayout's nested class. For FrameLayout.LayoutParams it means the same thing, because the constant is inherited from ViewGroup.LayoutParams. The dp-based heights and the 0 width of the progress bar stay as they are. The 0 width is a real size that progress updates probably change later, not a sentinel, so it must not become WRAP_CONTENT. Because the constants have the same values as the literals they replace, behaviour cannot change. A layout check needs to confirm that the cover, the track, the progress bar and the sibling views measure exactly as before.